Sales paid with Baidu wallet (payment type 6) are not labelled correctly in the merchant's acquiring records. The list and the detail screen both fall through to "银联", and so does the printed receipt. That tells the merchant the money came through UnionPay when it did not. A Baidu wallet sale should show "百度钱包" in the record list, on the detail screen and on the printed receipt, the same way Alipay, WeChat and cash sales get their own labels.

The record list adapter and the detail screen map `otherpayType` codes to labels with an if/else chain. Codes 2, 3, 5 and 4 have their own labels, and anything else becomes "银联". Code 6 has no branch, so a Baidu wallet sale lands in the 银联 branch. The fix is to add a branch for "6" in both places. It shows "百度钱包" and uses the Baidu icon in the list. On the detail screen it sets both the on-screen "付款方式 :百度钱包" text and `pp.otherpayType` so the receipt prints it. I'm adding a new branch rather than folding the code into an existing one because each code has its own label, and the catch-all still has to cover genuinely unknown codes.

The records test builds sales through a `sale(cost, payType)` helper. Right now it sends payType 2 to precreate and treats every other non-cash type as a WeChat native pay. For type 6 it needs to call the Baidu image-pay endpoint instead. That endpoint probably reads the amount from a different field, so I'll put the cost in `amount` as well as `totalFee`. Extra fields should be harmless for the other endpoints, but that is worth confirming. The non-cash path then goes on to do the payment follow-up, which should apply to Baidu as well.

The test should record a 6.60 Baidu sale and search. It should then check that row 1 reads "百度钱包", open the detail and see "付款方式 :百度钱包", and print and find "支付方式 ： 百度钱包" on the paper. The comment on the helper also needs 6 listed among the pay types.